The row-binding code in AppListAdapter casts every findViewById result to its view type, even though the call is generic and already returns the declared type. These casts are redundant noise that lint flags. Remove them across the adapter and the other screens so view lookups read cleanly.

In getView, AppListAdapter takes the ApplicationInfo for the position. It then looks up nameView, packageView, iconView, detailsButton and storeButton with findViewById, and each lookup is wrapped in a cast to TextView, ImageView, AppCompatImageView or Button. Because findViewById is generic, the type is inferred from the variable being assigned, so the cast adds nothing. Dropping it leaves the assigned types and the ids the same, including the unusual app_paackage id, which I leave as it is. Nothing else in the method changes, so behaviour is identical.

I do the same sweep in UpdatesActivity's sort dialog, in ChangeLanguageActivity, in AllSystemAppsActivity's SearchView, and on the ad_view lookups in AdsManager. In AdsManager the cast on the inflate() result has to stay, because inflate returns a plain View. Whether the generic signature is available depends on the compile SDK, which I still need to confirm. There is no behaviour to pin down in a test. A clean build with lint warnings checked is enough.